Toolbar setup in the prank screens is cluttered with redundant casts: every access to the toolbar binding's action button, title and back button is wrapped in an ImageView or TextView cast, and these classes keep imports that exist only for those casts. The toolbar code should read cleanly and do exactly what it does today: hide the action icon, set the title, and wire the back button.

In PrankSoundListActivity the toolbar code goes through binding.layoutToolbar, cast to ToolbarBinding. It then casts actionButton to ImageView to hide it, title to TextView to set ResourceIds.label_funny_sound, and backButton to ImageView to attach finishActivityOnBackPress. The sibling activities use the same cast-heavy form. Since the code calls actionButton.setVisibility and backButton.setOnClickListener on ToolbarBinding fields, the fields are probably already typed as ImageView and TextView, which makes the inner casts noise. I'll drop only the field casts. The outer ToolbarBinding cast on binding.layoutToolbar stays, because I haven't confirmed how that field is declared, and removing that cast is a separate question.

After this, the ImageView import in this file has no remaining use, so it goes. TextView must stay, because tvNoData is still cast to TextView for the retry handler. The same cleanup applies to the play, detail and effect list activities, each keeping only the imports it still uses. There is no change in behavior to test. The bar is that the classes compile and that the toolbar still hides the icon, shows the title and goes back when tapped.